On the target-versus-achievement screen, switching the PO or the quarter can leave the table showing mixed or wrong figures. Observers from earlier selections stay attached to their LiveData for the life of the view. When the underlying data changes, or a late result arrives, an old query can overwrite values that belong to the current selection. Every change of selection also piles up more observers. The table should only ever reflect the PO and quarter currently selected. Nothing from an earlier selection should write to the screen once the user moves on.

Today every query in this fragment is attached with a plain observe against getViewLifecycleOwner(). The quarter list is observed inside getQuarter(), and getQuarter() is called again each time the PO spinner changes. ShowData attaches a target observer for the selected PO or Branch and quarter. Inside that observer's callback it attaches seven more, one each for disbursement, savings realization, late realization, current borrowers, member admission, new loans and DPS collection. None of these is ever removed until the view is destroyed. So after a few selections, several generations of observers are alive at once and all write into the same TextViews.

The root cause is that observer lifetime is tied to the view rather than to the current selection. Room-style LiveData re-emits whenever its table changes. When that happens, every old query fires again and writes its stale PO's or quarter's numbers into the T, A, P and Y columns. There is also a nesting effect: each time a target observer fires, it attaches a fresh set of seven child observers without removing the previous ones. The stale quarter observer is also a problem. It rebuilds the spinner and re-installs the item-selected listener, which can trigger ShowData again.

I will keep two lists of the LiveData instances I have subscribed to: one for the quarter list and one for the table data. A small generic helper records the source and observes it with the view lifecycle owner. A second helper calls removeObservers(getViewLifecycleOwner()) on each tracked source and empties the list. I could instead hold onto each Observer and call removeObserver, or switch to a MediatorLiveData or switchMap in the view model. The first means sixteen-odd fields. The second means restructuring a view model class whose shape I would rather not change here. Removing all of this fragment's observers for the view lifecycle owner on each tracked source is blunt. It is fine as long as nothing else in this fragment observes those same instances, which I should check, since the view model may cache and return shared LiveData.

For where to clear: the data list is cleared when the PO changes, before getQuarter() and resetDataTable(). It is also cleared at the top of the quarter spinner's onItemSelected, before ShowData runs. The quarter list is cleared at the start of getQuarter(). Nested child observers go into the same data list as their parent target observer. If the target re-emits, new children are added while old ones stay tracked. That keeps their removal tied to the next selection change, not to the re-emission. So duplicates within one selection remain possible, but they compute identical values for the same PO and quarter. Fixing that is a separate concern.

One subtlety: removeObservers must be called with the same owner used to observe. Both helpers use getViewLifecycleOwner(), so they stay consistent. Calling it from spinner callbacks is fine because those run while the view exists. Two more checks are worth doing. Setting a new adapter inside the quarter observer may fire onItemSelected for position 0 immediately, and it should still clear before anything else happens. I also need the unchanged resetDataTable to zero the table after the PO change.

A test should select PO A and a quarter, then switch to PO B. It then emits new values on A's LiveData sources and asserts that the TextViews still show B's figures. It should also confirm that hasObservers() is false on the superseded sources after a selection change. Changing only the quarter should detach the previous quarter's queries in the same way.